The promo click handlers copy ClickableLink1 into a throwaway local named Data before parsing it into the intent. The copy adds noise and implies something is transformed when nothing is. The same cleanup is wanted across the ad code, with behaviour left unchanged.

In the two click paths of ShortPromo, one in the else branch after the PopUp check and one on ACTION_UP, the handler assigns ClickableLink1 to a local String named Data. It then calls intent.setData(Uri.parse(Data)) and starts the activity. The local is never changed or reused, so it is only an alias. Passing ClickableLink1 straight to Uri.parse keeps the value and the null behaviour identical. Any exception is still swallowed by the existing try/catch, and the "Launched" extra on the touch path stays where it is. I am not changing the silent catch, because that would change behaviour.

AddHandler gets the same treatment. The aRelativeLayout alias of aRelative goes, and so does the url copy of ClickableLink. No test is needed beyond checking that the project still compiles and that a tap still opens the same link.